In the chute-column benchmark gametest, the log call writes out the fully qualified java.util.Locale inline, while every other type in the file comes in through imports. This should read like the rest of the file: Locale imported once and referenced by its short name, with the logged output unchanged.

The chute-column benchmark logs a BENCH line with the label, item count, elapsed ticks and the average millis per tick. That last value is formatted with String.format using java.util.Locale.ROOT and "%.4f", and the type name is spelled out in full at the call site. Locale.ROOT matters here because it keeps a dot as the decimal separator whatever the default locale is, so a parser that splits on "|" gets the same number every time. I keep it as it is. The only problem is style: there is a fully qualified name in the middle of the code, while the other types in the file are imported at the top.

I import java.util.Locale next to the other imports and write Locale.ROOT at the call. The format string, the arguments and the output stay exactly the same, so no test needs to change. I would still check that nothing else in the file already declares or imports a class named Locale. If one did, the short name would become ambiguous.